Several generated-style binding classes, the icon label binding among them, can't receive their variables through the generic variable-setting entry point. Code that sets a layout variable by its numeric id, rather than through the typed setter, has no path into these bindings, so the title, subtitle and badge never arrive. The module also probably does not build against the current binding base classes as written. Each binding should accept its known variables by id, report unknown ids as not handled, and compile against its parent's field names.

Today IconLabelBinding has typed setters, setTitle, setSubtitle and setBadgeVisible. Each stores the value and raises its own dirty bit (0x1, 0x2 and 0x4), then asks for a rebind. executeBindings reads those three values back and uses the 0xc mask for padding. But the class has no override of setVariable, the by-id entry point on ViewDataBinding. I believe that method is abstract there, so this class and the others like it either do not compile or give callers nothing to call. The class also reads and writes title, subtitle and badgeVisible. ProfileHeaderBinding2 probably declares these fields with an m prefix, so I'll switch to mTitle, mSubtitle and mBadgeVisible in both the setters and executeBindings. I'll check the parent to be sure.

I'll add setVariable as a plain if/else chain over the ids this layout uses: 7 for title, 16 for badge visibility and 19 for subtitle. Each branch casts and hands off to the existing typed setter, so dirty flags and rebind scheduling stay in one place. Any other id returns false so the caller knows it was not handled. Nulls pass through the casts, which matches the setters already accepting nulls. A value of the wrong type will throw on the cast, and that is acceptable. The same override goes into the sibling bindings, each with its own ids. A few of them also need import fixes for Callback and the listener packages.

A test should check three things for each id. Calling setVariable marks the right dirty bit and the next executeBindings picks up the value. An unknown id returns false and leaves the flags untouched. Setting the badge by id still changes the padding as the typed setter does.